The sport screen's Bluetooth handler switches on bare numbers such as 1007 and 1014 to tell when the Bluetooth link drops or comes up. A reader cannot tell what those numbers mean without hunting through other code, and if the connection code ever renumbers its messages, the handler will quietly stop reacting. The disconnect and connect cases should refer to the same named message codes that the Bluetooth connection code defines. The behaviour should stay the same. While touching this handler, remove the redundant casts around JSON parsing results so the code reads cleanly.

Today SportActivityBluetoothHandler's handleMessage switches on msg.what. Case 1007 starts the media player service with an intent whose "flag" extra is 1, and case 1014 does the same with flag 2. These are the Bluetooth disconnect and connect notifications. The values are magic numbers duplicated from wherever the Bluetooth layer sends them, so the handler and the sender are only tied together by coincidence. The other cases (3003, 3004, and the song list and music menu cases) parse JSON with fastjson's JSONObject.parseObject and explicitly cast the result to SongList, MusicMenuList or MusicMenuOpt.

I want the two Bluetooth cases to reference BluetoothConnectUtils.BLUETOOTH_DISCONNECTED and BluetoothConnectUtils.BLUETOOTH_STATE_CONNECTED directly, so this needs an import of com.prilabex.app.utils.BluetoothConnectUtils. Those constants have to be compile-time constant ints, meaning static final, or they can't be used as case labels. Their values must stay 1007 and 1014 respectively. Otherwise messages already sent elsewhere would no longer match. That needs a look in BluetoothConnectUtils, and possibly it needs to declare them. I'm not renaming the 3xxx codes here. They look like network request identifiers rather than Bluetooth states, and they have no obvious home in BluetoothConnectUtils.

The casts are redundant because parseObject(String, Class<T>) already returns T. Dropping them changes nothing at runtime. The same cleanup fits SportActivityResultUploadCallback, where responseInfo.result is already typed String through ResponseInfo<String>. There the casts in both the println and the parse can go. The try/catch around the SongList and MusicMenuList parsing stays as it is. The 3003/3004 paths still dereference opt2/opt3 without a null check, and I'm leaving that as it is in this change.

A test should pin down that sending BLUETOOTH_DISCONNECTED starts the mediaplayer service action with flag 1, and that BLUETOOTH_STATE_CONNECTED does so with flag 2. A simple assertion that the constants equal 1007 and 1014 would guard against accidental renumbering breaking other senders or receivers.